The history details screen is hard to read. Its names say nothing about what they hold: a single-letter record parameter, two date strings where nothing says which is today and which is the record's day, a result launcher named as if it saved something, and a verbosely named output stream. The Android 11 export comment also describes file writing, but that branch only waits for all-files access before sharing text. Meaningful names and accurate comments are wanted, consistent with the sibling creation screen, so the code can be maintained safely. Nothing the user sees may change.

In this activity, deleteItem takes a record called `s`. It deletes the row by `s.time`, removes the record from the adapter, and stores `adapter.data` in a local `data`. If that list is empty, it runs the bulk delete for the current version code and user name, posts the "rightIcons" event and hides the recycler view. The click handler also assigns to a `data` that lives outside the lambda, probably a property holding the result text, and the file writer later calls `data.toByteArray()` on it. So the local `data` in deleteItem shadows a name that means something else elsewhere in the class. That is the kind of confusion I want to remove.

In deleteItem I rename `s` to `record` and drop the local entirely, checking `adapter.data.isEmpty()` directly. The check still happens after `adapter.remove(record)`, so the last-item path behaves the same. The bulk delete, the event and hiding the view are untouched. I leave the comment about time acting as the row key alone, since the delete-by-time behaviour isn't changing here.

The launcher `mySaveActivityLauncher` doesn't save anything. It opens the manage-all-files settings screen and, on return, checks `Environment.isExternalStorageManager()` again. I rename it to `allFilesAccessLauncher`, both where it is declared as a property and where the dialog callback launches it. It must stay a property initialised at construction, because registering later in the lifecycle throws, as its own comment says, so this is only a rename and not a move. The creation screen has a launcher with the same name and the same job. I rename that one too so the two screens read alike, along with a few small local renames there such as `obj` to `record`. The Android 11 comment in the export branch talks about writing outside app storage. What actually happens is that the share intent is started only once all-files access is granted, so I reword it to say the export waits for that grant.

In the file writer, `localFileOutputStream` becomes `outputStream`. The write and close calls stay in the same order inside the existing try/catch. I'm not adding `use` or any other restructuring, because that would change behaviour on the exception path, and this work should stay a pure rename.

In the item binding, `date1` is today's date and `date2` is the record's date, both formatted as "yyyy-MM-dd". I rename them `today` and `recordDay`. The call becomes `isSameDay(today, recordDay)`, so the argument order is exactly what it was and the result cannot change. Today's records still get the relative text from `ClipboardHelper.formatTime` with "HH:mm", and older ones still get "MM-dd HH:mm".

Since nothing observable should change, a test should pin down the existing behaviour. Deleting one of several records removes only that row and keeps the list visible. Deleting the last record triggers the bulk delete, posts "rightIcons" and hides the recycler view. A record from today shows the relative time and one from an earlier day shows month, day and time. On Android 11 and later, denying all-files access and coming back from settings must not start the share, and granting it must. Finally, I still need to search the project for any other reference to the old launcher name, and compile both activities, to be sure nothing is left pointing at it.